In the Maximum feature, the per-group map that holds each group's running maximum is called min_hash. That name is misleading for anyone reading or maintaining the code. The map should be named for what it actually holds. The feature's behaviour must not change: the computed maxima, and the 0.0 given to groups with no numeric values, stay the same.

Today Maximum builds a HashMap keyed by the group values joined with "_". For each row it stores the first value seen for a key. After that it overwrites the stored value whenever curr is greater, so the map holds maxima. A second pass then reads the map, and a key that is absent yields 0.0. The logic is right, but the map is named min_hash. The name was probably carried over from a minimum feature, and it invites someone to "fix" the comparison to match it.

I am renaming the variable to max_hash at every use: the declaration, containsKey, get, put, and the read in the output loop. I am not restructuring anything, because this is purely a readability cleanup, the same kind as the nearby tidy-ups in Sum and CountLastN. No test needs new behaviour. An existing or simple test should still show that each group outputs its largest value and that groups with no numeric values output 0.0.